Several small bookmark and navigation problems need fixing. Every bookmark folder is treated as read-only, but only the system bookmarks folder should be. User-created folders must be open to adding, editing and deleting like any other row. Folder rows and bookmark rows look the same in the list, so each row should show an icon that marks it as a folder or a bookmark. The back/forward history popup should label entries with the same title the tab shows. Creating a home-screen shortcut from the "add to home screen" dialog must keep working as it does now.

Today isFolderItem returns true for any non-null item whose isFolder() is true. Its name and its callers suggest it gates which rows are locked against adding, editing and deleting, so every user folder is locked too. What we want is narrower: only the read-only folder that holds the system's bookmarks. The project already has isRootFolder, so I will have isFolderItem delegate to it and add a doc comment stating the contract. Renaming the method or changing each call site would touch more code than this fix needs. I still need to check every caller of isFolderItem. Any caller that really wants "is this a folder" should call item.isFolder() directly and not lose that meaning silently.

For the rows, bindItemView casts child 0 of the FrameLayout to a plain TextView and only sets text and selection, so folders and bookmarks look identical. I will cast it to StylingTextView and set a start drawable from GlyphDrawables.loadDrawable. It uses R.string.glyph_folder_popup for folders and R.string.glyph_suggestion_bookmark for bookmarks, chosen on item.item.isFolder(). I am using the view's start/end drawable support instead of an extra ImageView because a single text view fits the existing layout, and the drag code can scale the row about that glyph. I still need to confirm what the boolean argument of setStartEndDrawables does. The cast also depends on the bookmark item layout inflating a StylingTextView as its first child. If the layout still has a plain TextView, this cast throws, so the layout has to change along with the code.

The history popup builds its labels from entry.title() and falls back to entry.url() when that is empty. The tab's own label uses a display title, as the navigation test shows with getDisplayTitle. The popup can therefore disagree with what the user saw on the page. I will switch it to entry.displayTitle() and keep the empty-string fallback to the URL. TabEntry must expose displayTitle(), and I need to check that it uses the same rules the tab does.

The positive button of the add-to-home-screen dialog is an anonymous listener that calls the private addShortcut. I am moving that behaviour into its own named listener. It takes the ShortcutInfo, the activity and the name field, and reads the field when it is clicked, not when it is built. Every guard has to move with it. It must return early when launchUri is null or when ShortcutManager is missing or cannot pin shortcuts. It must build the launch intent aimed at OperaMainActivity. The short label must fall back to the URI host when the name is empty, and the icon must be set only when one exists. Once nothing calls addShortcut, it goes away.

The rest of the dialog stays the same: the title, the custom view, the cancel button, the dismiss listener, the positive button starting disabled, and the TitleEditCallback.

Tests should pin down several things. The system root folder is still reported as read-only, and a user-created subfolder is not. Binding a folder row and a bookmark row gives each a start drawable without a cast failure. A history popup entry shows the display title and falls back to the URL when that is empty. Confirming the home-screen dialog still requests a pinned shortcut carrying the typed name, or the host when the name is blank.